Each exception handler in QueryContentProviderTask starts by copying ErrorReporter.DEFAULT_VALUE into a local int that is never used. Several other download-side classes do the same thing, and some also hold unused locals and imports. These leftovers make the handlers noisier and trigger unused-variable warnings. I want them gone, with the reporting, the event parameters and the failure callbacks behaving exactly as they do now.

In QueryContentProviderTask, the SecurityException, SQLException and generic Exception handlers each assign ErrorReporter.DEFAULT_VALUE to a local (defaultValue, defaultValue2, defaultValue3) and never read it again. Each handler then gets ErrorReporter.ErrorReporterHolder.instance and builds a message, reporting "throw sqlite exception" for the first two and "throw other exception" for the last. It puts the exception details into eventParams and calls callback.onFailure. The locals add nothing. The only thing their reads might do is force ErrorReporter to initialize, but the very next line reads ErrorReporter.ErrorReporterHolder.instance anyway, so dropping them should not change any behaviour I can see. I'm deleting the declarations rather than trying to put them to use. Nothing reads them, and inventing a use would change behaviour.

The same pattern shows up elsewhere, so I'm cleaning it in the sibling classes at the same time. ContentProviderInsertTask has an unused resolver and DEFAULT_VALUE locals. TaskQueueInitTask, RecoverOrderPushTask and DownloadInitializer have dead locals, and in some of those places the imports become unused once the locals go. A test should pin down that each catch path still reports through ErrorReporter with the same message prefix, still sets the same eventParams keys, and still calls onFailure exactly once.